In the message notification list, loading more after a pull-to-refresh brings back a page that is already on screen instead of the next one. With 20 of 25 notices shown, a refresh followed by load-more should add only the last 5, each once, and not repeat earlier notices.

Today the `page` field means "the next page to request". `onLoadMore` increments it and then calls `query(page, 10)`. A refresh resets it to 1. The refresh probably reloads everything already shown in one page-1 request with a larger page size, such as 20 items. After that reset, the next load-more asks for page 2 of size 10, which is items already on screen. The counter is also advanced before the request succeeds, so a failed load-more silently skips a page.

I will make `page` mean "the last page loaded" and set it in the success callback instead of in `onLoadMore`. Load-more then requests `page + 1`. When a page-1 response arrives, I set the field to `pageSize / 10`, floored to at least 1, so it matches the pages that were reloaded. The callback's `page` parameter shadows the field, so the assignment has to go through `MessageNotificationActivity.this.page`. The test should seed 25 notices, load 20, refresh, load more, and check that exactly 25 rows appear with the oldest one last.